The profile screen's click handler reaches straight into the activity held by its dispatcher and reads the profile fields by their old names: location, name, mobile, address, pinCode and email. The profile activity is having those fields renamed, and direct access to the dispatcher's activity is going away. The edit-profile button and the deleted-profile entry must keep working. They should pass the same values under the same bundle and extra keys, so the edit screen and the deleted-profile screen still receive the user's details.

Today the listener handles two kinds of click. In the edit branch it casts dispatcher.activity to ProfileActivity, parses latitude and longitude with Double.parseDouble, and copies location, name, mobile, gst, address, pinCode and email into a Bundle under the keys "Location", "Name", "Mobile", "GST", "Address", "PinCode" and "Email", with "Type" set to "update". It then starts EditProfileActivity through secondResultLauncher. In the default branch it first checks AppUtils.isTrialPlan. If that passes, it opens ActivityDeletedProfile with the mobile number under "phone". All of these reads break once the activity's fields become userLocation, userName, userPhone, userAddress, userZip and userEmail, and once the dispatcher exposes its activity only through getTarget().

I'll change every read to the new names and get the activity through dispatcher.getTarget() in both branches. The bundle keys stay exactly as they are, because EditProfileActivity and ActivityDeletedProfile probably read them by those strings. gst, latitude and longitude keep their names, so those reads don't change. The parse still throws if latitude or longitude is empty or not a number, as the comment warns. I'm only renaming here and leaving that behaviour alone.

Other files still need a look. Anything else that reads the old ProfileActivity fields or dispatcher.activity directly has to move to the new names too. A test should click the edit button with known field values and check that every bundle key holds the matching value, with "Type" set to "update". A second test should cover the default branch outside a trial plan and check that "phone" carries userPhone.